ExecutorProvider's null checks on executors pulled from the container go through an opaque helper, `h.d` from `m5.h`, so a reader cannot tell what is being checked. Related code is moving to the standard Kotlin runtime intrinsics. The aim is for this file to read plainly and match that code, while each check behaves as before: same fetched object, same message text, same executor returned.

Each branch of the switch on `kind` does the same thing. It fetches an object from `container.f` using a `t_2` qualifier keyed by one of `a_2`, `c_2`, `b_2` or `d_2` together with `Executor.class`. The `default` branch covers kind 3 and any other value. Each branch then passes the object to `h.d` with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to `Executor` and wraps it in `V_2`. What `h.d` does is unclear from its name. Its use here, and the matching move in other code from `m5.h.d` to `Intrinsics.checkNotNullExpressionValue`, suggest it is a not-null check on an expression result.

I'll replace the `m5.h` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` in all four branches, keeping the message string exactly as it is. I'm keeping the four branches as they are and not merging them into one lookup, so the change stays a pure name swap. A test should request each kind, 0 through 3 plus one other value, and check that a `V_2` wrapping the matching qualified executor comes back. I should also check that the two checks fail the same way on null, probably a NullPointerException carrying that message. If `m5.h` has other callers I should still look whether anything else relies on it.